When a device sends a value or sets a widget property on one of its pins, widgets that draw from several devices, such as the super graph, never receive it. The pin lookup used for these updates only finds widgets aimed at a single target, so a super graph stream on that device and pin stays stale. Any widget with a part on that device's pin should be found and updated, in line with how the pin picker already treats that pin as busy.

Today `findWidgetsByPinAndTargetId` walks `getAllWidgets()`. It skips pin-transparent widgets unless `withTransparent` is set. It then drops anything that is not a `TargetWidget` with a matching `getTargetId()`. A `MultiTargetWidget` like `SuperGraph` has no single target, so it is always dropped. The new property handler, and probably the live-value path that now calls `SuperGraph.setValue`, get nothing for it. I could walk the graph's data streams from `Project`, but that would copy stream logic out of the widget. `MultiTargetWidget.getPins(targetId)` already gives the pins a widget uses on one target, and the pin picker relies on it to mark pins busy. So I check whether that array contains `new Pin(pinIndex, pinType)`. This depends on `Pin.equals` comparing by value, which I still need to check.

The transparency check stays first, so it still applies to multi-target widgets. The new branch always ends with `continue`, so a multi-target widget never falls through to the `TargetWidget` test. Each widget is added at most once, even if several of its streams share the pin. `SuperGraph.setValue` then matches streams by device and pin and appends each numeric value to every matching stream. A test should cover a super graph with a stream on device 1, virtual pin 7. It should be found for that device and pin, but not for another device or pin index. Single-target widgets should come back exactly as before, including the `withTransparent` behaviour.